Searching in the customer analysis list crashes as soon as a customer has no mobile, phone, or address recorded, because every field is assumed to be present. A customer with a missing field should simply not match on that field and should still be found through any other field that contains the query.

In performFiltering, each row's customerName, customerMobile, customerTel1, customerTel2 and customerAddress is forced non-null with !! before calling contains. A single null field throws, even if another field would have matched, and the comment above the loop says as much. The fix is to make each test null-safe with ?.contains(charString) == true. That treats a missing field as a non-match and keeps the non-short-circuit or combination. The matching rule itself stays a case-sensitive substring test on the converted query, and an empty query still hands back dataSet rather than a copy.

While I'm in this method, I'll also stop writing customerListFiltered from performFiltering. That method probably runs off the main thread, while the adapter reads the field during binding. I'll build the result in a local variable and return it only through FilterResults. I still need to check that publishResults assigns customerListFiltered from results.values and calls notify, or the filtered list will never show. A test should cover a row with null phone fields that matches by name, a row where every field is null, and an empty query.